When a show element loads onto a stage and takes the frames of an earlier detached show, its animation does not play the frames it took. More than one frame can be visible at the same time instead of one frame after another. The show should play exactly the frames it took, showing one frame at a time. Separately, the lifecycle progress-bar test should reliably see the bar reach 100 % before the missing image's error removes it.

In CoolLoading, when a new CoolShow replaces a detached one, a loop moves each frame across. It removes the child at index j, where j never advances, so in practice it always takes the first child. It then calls show.addView(theFrame), which appends the frame after any frames the new show already has. My reading is that the playing logic finds its frames by id, and the first matches are the new show's own frames, not the moved ones. The moved frames are then probably never hidden, which would explain several frames being visible at once. I'll insert each moved frame at a running position j, always taking child 0 from the old show, so the taken frames sit in front of the new show's own frames and keep their order. I could drop the new show's own frames instead, but that throws content away, while inserting in front keeps everything and only changes which frames win the lookup.

The stage test should still assert four children on the new show. After idling the main looper for 300 ms, it should count visible children and expect exactly one. For the progress-bar test, the queued messages read the load count when they run. So before draining the looper, I wait until theAllCount is nonzero and isLoaded has reached it. That way the first message shows 100 %.